The label editor has several small faults. A label's header text breaks or comes back wrong when a name, file name or picture path contains a quote, or when one of them is null: the null comes back as the word "null". Opening the print screen without a label bitmap crashes. Every element added to the canvas adds another delete target, although all elements are meant to share one. Asking for no selection, or for an index out of range, when nothing is selected does not clear things cleanly. Each of these should behave plainly, so labels survive saving and the editor stays stable.

The label header's `toString` builds JSON by hand. It wraps `backgroundPicture`, `thumbnail`, `labelName` and `fileName` in single quotes with no escaping. `getJSONString` parses that text with `JSONObject`. org.json accepts single quotes, but a value containing a single quote ends the string early and a backslash starts an escape, so the parse fails or the value comes back changed. A null field prints as 'null' and is read back as the string "null". I'll pass each of these four strings through `JSONObject.quote`. That escapes the content and turns null into an empty string, so nothing invents "null" any more. `labelVersion` stays single-quoted because it is not one of these free-text fields, and org.json still accepts it. I'll update the doc comment to say so.

In the print-preview branch, `bitmap` is taken from `LabelPrintFragment.labelBitmap` and is scaled with `1000f / bitmap.getWidth()` before the existing `if (bitmap != null)` check. So a missing bitmap throws before that check is reached. Moving the scaling inside the check is the whole fix. The QR path in `LabelElementView` has the same ordering problem and gets the same reordering.

When an item is added, the shared `deleteView` is created and added as a child. Nothing here ever sets `deleteViewCreated`. The guard around that block probably checks this flag, so every item currently adds another delete view. I'll set `deleteViewCreated = true` right after `addView(deleteView)`. The test should check that the canvas has exactly one child more than it has items.

The selection update skips its whole branch when `selectedIndex == newSelectedIndex`. The comment there says this path refreshes the same item's panel. That refresh makes sense only for a real index. With -1 on both sides, or any index out of range, it probably ends up indexing `items` with a bad value or leaves stale state behind. I'll also enter the change branch when `newSelectedIndex` is below 0 or at least `items.size()`. The un-highlight there already checks the old index against the bounds. The part of that branch that handles the new index still needs a look, to confirm it copes with a value out of range. A test should call `onDeleteMove(-1)` on a freshly opened template and expect `getSelectedID()` to be -1. It should then tap an element and confirm that the selection still works.